The entity classes for the mod's sea creatures are full of casts that do nothing. The sound getters cast the registry lookup to SoundEvent, and the collision handler casts the position fields to double. This clutter trips redundant-cast warnings and makes the code harder to read. The casts should go, and behaviour should stay exactly as it is.

In the Pufferfish entity, each of the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) looks up SoundEvent.field_187505_a with an empty ResourceLocation. Each one casts the result to SoundEvent. The lookup already yields a SoundEvent, so the cast adds nothing. In func_70100_b_, the position fields field_70165_t, field_70163_u and field_70161_v are cast to double before being stored in double locals. That cast is also a no-op, so I'm dropping it. The later (int) conversions into i and j are real narrowing conversions, and they stay.

The same cleanup is needed in the sibling entity classes that repeat this pattern. Those include JapaneseMackrel, which also has a cast on its IBlockState, along with ZebraShark, PinkSalmon, TetraNeon and the others. I'm leaving the empty ResourceLocation lookup alone, since changing the sounds is out of scope. No behavioural test applies. A compile check that shows no redundant-cast warnings is enough, with a quick in-game check that these entities still spawn and collide normally.